The client-name comparator in the project picker depends on a `common.Collections2` helper for comparing values and reads `Pair` fields directly. The picker code should move onto the standard Kotlin runtime and its Pair accessors, so grouping and sorting by client name keep working without the custom helper.

Right now `ClientNameComparator.compare` casts each element to a `Pair` whose `first` is itself a `Pair`. It takes the `String` `second` of that inner pair as the client name. It compares the two names through `Collections2.compareValues` and reads `.first` and `.second` as fields. The grouping and picker base classes nearby use the same `Collections2` helper, and I am moving them onto Kotlin's `MapsKt`, `CollectionsKt` and Hilt's `Preconditions`. This comparator should go the same way: `kotlin.comparisons.ComparisonsKt.compareValues` for the comparison, and `getFirst()`/`getSecond()` because those are how Java sees the properties of `kotlin.Pair`.

Kotlin's `compareValues` treats a null as less than a non-null, and I expect the old helper to behave the same way, but that still needs a look. Non-pair elements still throw on the casts, as the comment says. Other users of `Collections2` probably need the same change before it can go. A test should sort keys that come from `ProjectGrouper` and check ascending client-name order, including one entry whose name is null.